The dispatch order manager no longer builds against the current network layer. Its calls into the send-order and user-system APIs use method names that the API interfaces probably no longer offer, and several response transformations go through an `.x(...)` operator that is unclear and not a standard Observable operator. Bring the manager in line with the current API so it compiles again. Loading agency-payment config, order pages, the express-man list and the login flag, and cancelling and confirming orders, must behave exactly as before. Sibling models need the same alignment.

Right now each request method in this manager calls an API method and, where it needs to reshape the response, chains `.x(res -> ...)`. The lambda bodies hold the real logic. `loadAgencyPaymentConfig` caches `agencyExpensesPayment == 1` into `agencyPaymentEnabled`. `loadDalsaVioList`, `loadAndCacheFlag` and `loadExpressManList` throw an `ExecuteException` with the server code and message whenever `code != 200`, and otherwise build a list, write the login state to the session, or store the express-man list (null becomes an empty list). `cancelOrders` and `confirmOrders` pass the raw `BaseResult` straight to the observer.

There are two problems. `.x` is not the RxJava `map` operator, so every transformed chain fails to compile. The API method names (`querySendOrderList`, `cancelSendOrder`, `confirmSendOrders`, `checkLoginState`, `queryExpressManList`) probably no longer match the interfaces either. The sibling models are moving to `queryExpressManInfos`, `saveOrderInfo`, `getTakeNumRules`, `queryOrdersByPage` and similar names, so this class has to follow: `queryOrderPage`, `queryAllSendOrders`, `updateExpressMan`, `isEnabled` and `queryExpressManInfos`. I could add a local `x` helper or keep old-named wrappers on the API, but that would keep an unclear alias alive that every model would have to learn. Using `map` directly and calling the interface methods by their real names is simpler and matches how `EnterWarehouseModel` and `SendOrderModel` already chain `.map`.

The lambda bodies stay exactly as they are, so the 200 check, the `== 1` rule and the null-to-empty-list rule do not move. I still need to check that each new method has the same parameters and return type as the one it replaces: `(QuerySendOrder, int)` for the page query, `(String[], String)` for `updateExpressMan`, and a `BaseResult<Object>` for cancel and confirm. The names `queryAllSendOrders` for a cancel action and `updateExpressMan` for confirming are unclear to me. I want to confirm against the interface that they really hit the cancel and confirm endpoints, not a listing or an unrelated update. `ReturnWarehouseModel`, `QueuingPickUpListModel` and the other callers change in the same way.

Tests should check the following. A non-200 response from the page, login-flag and express-man calls reaches the observer as an `ExecuteException` with the server code and message. `agencyPaymentEnabled` is true only for 1 and false for any other value. A null express-man payload leaves an empty list, not null. Cancel and confirm forward the server result unchanged.